Network checks live in two parallel utility classes, NetworkUtils and NetworkUtils2. Callers have to know which one holds which check. Consolidate them so there is a single network utility class that every caller uses. Connectivity, WiFi and online checks should behave exactly as they do today.

TrackLogger sets its `connected` flag from NetworkUtils2.hasActiveNetwork() in two places: once in startNetworkMonitoring and again in the connectivityReceiver whenever CONNECTIVITY_CHANGE fires. Other callers, such as NewsChecker, ActivityRss, the download services and the drive job, also go through NetworkUtils2 for hasActiveNetwork, isWifiConnected and isOnline. Meanwhile NetworkUtils holds only the metered check. Splitting closely related helpers this way is confusing. I'll move hasActiveNetwork, isWifiConnected and isOnline into NetworkUtils and point every caller there, rather than keeping NetworkUtils2 as a forwarding shim.

The moved bodies must stay behaviourally identical. hasActiveNetwork returns false when the ConnectivityManager is missing or getActiveNetworkInfo is null. isWifiConnected counts only SupplicantState.COMPLETED. isOnline still delegates to ConnectivityHelper. In TrackLogger only the class reference changes. Receiver registration and the Build.VERSION_CODES.O branch stay as they are. I still need to check that no remaining references to NetworkUtils2 exist elsewhere. A test should confirm that `connected` follows hasActiveNetwork in both the start path and the receiver path, including the case with no active network.